The replay layout's binding class no longer compiles against the current code. The replay view model's time-label field now follows the project's plain naming convention, without the "m" prefix. The view helper that toggles a group's visibility has also been renamed. The replay screen's binding needs to use the current names again, so that the module builds and the time label and unpaid-content group keep showing as before.

Right now RpReplayLayoutBindingImpl reads the time label through `viewModel.mTimeLabel`. It does this inside the block guarded by `(dirtyFlags & 0x19L)`, which covers the viewModel, full-invalidation and time-label bits. In the detail-dirty branch it calls `ViewAdapter.setGroupVisible(this.unpaidGroup, notPayed)`. Both names are out of date. RePlayViewModel now exposes the LiveData as `timeLabel`, and the view adapter's method is `setVisible`. The other binding classes that use `com.lib.config.binding.viewadapter.view.ViewAdapter` import it under that name, so they probably go through the same helper. This file still points at the old members, which is why it fails to build.

The fix is to rename and nothing else. I'll switch the field access to `viewModel.timeLabel` and the call to `ViewAdapter.setVisible`. I'll also update the class comment that says 0x1 is mTimeLabel, so the dirty-bit description matches the field. The bit layout, the null-viewModel fallback to a null LiveData, and the detail-dirty condition all stay the same, so the refresh logic doesn't change. I still need to check that `setVisible` takes the same arguments as the old call, a view and a boolean, and that it handles a Group the way the old method did. If it only sets the view's own visibility, the referenced views might not follow. A test should bind a detail with notPayed true and then false and confirm that the unpaid group's views show and hide. It should also confirm that updating the time-label LiveData changes the label text.